The subscription flag on the default filtering properties is a boolean, but it is not named the way the project's other boolean properties are. That makes call sites read inconsistently. It should be renamed to match the convention everywhere it is read or written, with no change in behaviour.

In SavedSearchSubscriptionFunction, both branches cast the incoming response to SavedSearchResponse and the state to FilteringProperties.Default. Each then writes response.search.subscribed onto the properties object in place. The first branch returns that same instance. The second returns a copy with searchId set. This is a pure rename of the property, so those assignments only need to point at the new name. I'm leaving the mutate-then-copy flow as it is, because changing it would be a separate behaviour change outside this task. The existing comments describing it still apply.

The declaration in FilteringProperties.Default changes in another file. Every other reader or writer of the old name across the project probably has to follow, and I still need to search for them. That includes any serialization or persisted key that might depend on the property name, which needs a look before renaming. A test should check that both branches still set the flag from the response. It should also check that the second branch's copy carries both the flag and the new searchId.